When every connection attempt fails, for example when both telnet ports refuse, connection selection still waits out the whole timeout before returning null. It should give up as soon as every attempt has failed, so a login against an unreachable server fails promptly instead of hanging.

Right now selectConnection starts one executor task per connection and then waits on connectSignal for up to 16000 ms. The wait ends early only when a task sets active and calls notify. A task whose attempt fails calls abandon in the else branch and never signals. So when every attempt is refused, the caller sits out the full timeout. There is also a race. A task reads connectSignal up to three times. It checks it for null and then synchronizes on it, so a later selection round can swap the field between the first two reads. And when the task finds the field null it returns without abandoning its connection.

My plan is to count finished attempts in a shared one-element array, guarded by the signal's monitor, against the total number of connections. The last task to finish calls notify, and the waiter skips wait when everything is already done. This is simpler than collecting futures from the executor. Each task will capture the signal in a local variable, will only claim active when connectSignal still equals that local, and will abandon its connection on the null path. The test should stop the server, select with the Telnet strategy, and assert null comes back within 8000 ms.